The game screen calls the application object under names that differ from one screen to the next. The high-score table, the app's mode field, the scene switcher and the replay save and load helpers each have several aliases, and some old names describe the wrong action. For example, a call that saves a slot reads as abandoning the game. This makes the code hard to follow and easy to break when the application object changes. Every call from this screen should use the one agreed name for each member, and behaviour should stay exactly the same.

The game screen reaches into GameApp in many places. It reads the current application state from `appState` and changes it with `setAppState`. It moves between menus with `showScreen` and `returnToMenu`. It reads and writes the best-run table through `GameApp.records`, and it persists replays with `saveRecord`, `loadRecord`, `loadReplay`, `loadRecords` and `showEntryDialog`. The other screens reach the same members under different names. GameMainScreen reads the table as `rankings` and switches mode with `goTo`. TournamentScene calls `playTheme` and `stopTheme` with the sub-mode. One object is being addressed under a patchwork of names, and the set of names it really exposes is the one all callers should share.

Some of the old names are misleading, not just inconsistent. When the player leaves from the pause menu during a sub-mode, the screen calls `abandonGame`, but that call persists state, so `saveAll` is the honest name. At the end of `processInput`, for play modes 0 and 2, the screen calls `selectSubMode(MenuScreens.subMode)`. This lines up with what TournamentScene now calls `deleteSlot` in its game-over paths, so the call probably clears the in-progress save for that sub-mode. I should confirm that in GameApp before relying on it.

The entry-dialog call for the one-shot record is really a replay save under the name "一杆球" into slot `slot + 5`. `saveReplay` therefore serves both it and the "CurrentReplay" (slot 11) and "BestBreak" (slot 10) saves. On the load side, `loadRecord(10)` and `loadRecord(11)` take a slot number, so they become `loadReplaySlot`. The two path-based loads, `loadReplay` for the demo and `loadRecords` in the level setup, both take `getReplayPath(...)` and become `loadResource`.

I am renaming call sites, not wrapping the new names behind thin forwarding methods that keep the old ones. Keeping both names would leave the drift in place. The fix has to be applied to every caller together, which is why GameMainScreen, TournamentScene and LevelScreen change alongside this file. LevelScreen's `Sound.play` becomes `Sound.playTrack`, and GameMainScreen reads `Sound.currentTrack`.

Most of the risk sits in signatures and return values. In the one-shot record path, the score and name are written only when the result is not 1. I need to check that `saveReplay` returns the same codes `showEntryDialog` did, or record entry would flip. The order of loads in the resume path must stay the same. Slot 10 is loaded first and copied into `backupFrames`, and slot 11 is loaded after it, because both loads fill `currentRecords`. The save path must keep its copy dance, so `currentRecords` comes back unchanged. The mode checks against 2 in `processInput` and `onStateChange` must keep the same constant.

To test, I would first make sure everything compiles with no old names left anywhere in the project. Then I would finish a one-shot run that beats the lowest stored score with at least 2 shots and confirm the table entry at the found slot. I would save and resume a game and check that the best break and the current replay come back in the right order. Finally, I would exit from the pause menu during a sub-mode and confirm the save still happens and the main menu appears.